The terminals test builds the bank's week-hours encoding (quarter-hour bits packed into longs) with its own copy of the packing logic. The bank stub already has to produce this encoding. That leaves two copies that can drift apart, so the test could pass while the stub sends something else. The test should encode the hours exactly as the bank stub does.

Right now `hours` in TerminalsTest fills a long[14] itself, two longs per day. It splits each day's comma-separated ranges, turns "HH:MM-HH:MM" into quarter-hour indices, and sets bit q % 48 in longs[day * 2 + q / 48]. It then passes that array to `TerminalAvailability.forLongs` and formats the result with `TerminalAvailabilityFormatter.formatOpeningHours`. This duplicates the bank stub's own encoding. If the stub's layout changes, this test keeps checking the app against an encoding the stub no longer sends.

I'll delete the loop and call `Media.weekHours(Arrays.asList(week))` from bankstub. The stub then becomes the single source of the wire format. `Arrays` is already imported, so I only need to import bankstub.Media. I'll add a short doc comment on `hours` explaining that it sends the week as the bank encodes it. I still need to confirm that `weekHours` takes a list of seven day strings and handles empty days and "24:00" ends the way the deleted loop did, because the existing cases such as "06:00-07:15,19:00-24:00" depend on it. The test's expected strings stay as they are. They now pin the formatter's output against the stub's real encoding.